The provider classes in app.di2, such as OrderRepositoryProvider, depend on an opaque pair of types, e_2 and d_2.d from the Ky package. They are only static holders, so the dependency graph cannot use them as real factories. They should behave like standard Dagger factories. Each one should be built from providers of its inputs, hand out its typed result, and reject a null result from the underlying provides method the usual way.

Right now OrderRepositoryProvider implements the untyped e_2. Its only behaviour is the static provideOrderRepository(StaticPagesConfig bus, ConfigSnapshot generalConfig). That method forwards both arguments, in order, to CoreFactory.provideStaticPagesPresenter and passes the result through d. It is unclear what d and e_2 are. I'm assuming d acts as a not-null guard, and I should confirm that before swapping it out. Because the class has no instance state, nothing can ask it for a BaseRegionalStaticPagesConfig lazily.

I'll make it implement Factory<BaseRegionalStaticPagesConfig> and give it a constructor that takes a Provider<StaticPagesConfig> and a Provider<ConfigSnapshot>. Its get() will call the existing static method with those providers' values. I'm keeping the static method rather than inlining it, so current static callers keep working. I'll replace d with Preconditions.checkNotNullFromProvides and update the Javadoc to match.

The same reshaping applies to the sibling providers: Booking, Cart, Profile, NetworkService and TripRepository. Whatever constructs these classes probably has to switch to the new constructor, and I still need to look at those call sites. A test should check three things. First, get() passes the providers' values to CoreFactory in bus-then-config order. Second, a null from the provides method throws NullPointerException. Third, each get() call pulls fresh values from the providers.